The dataset configuration loader parses `class_index` and each `text_index` entry with its own ad hoc try/catch blocks that silently swallow bad input. The fallbacks should stay the same, 3 for the class column and 0 for a text column. Integer parsing should be handled the same way as elsewhere in the project, so the loader is shorter and behaves predictably.

Right now `class_index` starts at 3 and is overwritten only if `StringUtils.trim` of the property parses as an integer. A missing property gives null, and `parseInt(null)` throws `NumberFormatException`, which is caught, so 3 is kept. For `t_index`, each split entry is trimmed and parsed. On failure the slot keeps the array default of 0. Both are the same "parse with a default" pattern written out twice.

I'd reuse the existing `Validator.getInt(default, value)` with 3 and 0 so the fallbacks don't change. I still need to check that it trims whitespace and treats null as the default, because `getProperty` can return null for `class_index`. If it doesn't, this would start throwing where it used to fall back. The separate problem that `text_index` itself being null would fail at `split` stays as it is. A test should pin down a missing or blank `class_index` giving 3, " 5 " giving 5, and a non-numeric `text_index` entry giving 0.